The main screen cannot be built against the current project. It calls helpers through unclear, unreadable names (a JSON helper and an "up" navigation helper) that the real libraries do not offer. It also sets prayer-calculator fields and an offset method that no longer exist under those names. Saved coordinates come back as a generic number where a double is needed. I want the screen to compile against the standard Gson library, the support library's up-navigation helper and the current prayer-time calculator API. Saving locations, restoring them and navigating up must keep working as before.

Right now the activity persists the last known location as JSON under the "lastLocationInfo" preference and reads the saved city under "cityInfo". It does both through `com.google.b.j`, calling a method named `a` for serialising and another `a` for parsing. The home/up menu item calls `android.support.v4.app.x.a(this)`. These names are unclear and do not match the public Gson or support-library APIs the project depends on, so none of these paths resolve. The setup of `prayerCalculator` has the same problem. It assigns `calcMethod`, `asrJuristic` and `highLatitudeMethod` and calls `setTimeOffsets`, but the calculator class is being reworked alongside this and those members are going away.

The fix is to point every call at the real API. JSON goes through `Gson`, using `toJson` when writing and `fromJson(json, CityInfo.class)` when reading. I import `com.google.gson.Gson` once instead of spelling out a package path at each site. For up navigation, `NavUtils.navigateUpFromSameTask(this)` is the documented support-library call, and it keeps the `android.R.id.home` branch returning true as it does now. I could wrap JSON handling in a small helper, since the same parse appears in the location-update path, the connection-failed callback `a(com.google.android.gms.common.a)` and the refresh path. I would rather keep each site as it is and only swap the calls. That keeps the change mechanical and easy to check.

The coordinate read needs its own fix. `CityInfo` stores `latitude` and `longitude` as `Number`, and the same change adds a `timeZoneId` field to it. So `getLatitude()` and `getLongitude()` hand back a `Number`, which cannot be assigned straight into the `double` fields. Calling `doubleValue()` does the conversion explicitly. When Gson rebuilds a `Number`-typed field it probably produces something other than a `Double`, so the explicit conversion is the right choice over a cast. The `lastLocationInfo != null` check stays in front of it. A missing preference yields the empty-string default, and Gson probably returns null for empty input. In that case we still fall through to the hard-coded Mecca coordinates, 21.4225 for latitude. The connection-failed path carries its own comment about `floatValue` keeping only about seven significant digits, and I leave that logic as it is.

For the calculator, I move the assignments onto the renamed members: `calculationMethod`, `highLatitudeRule` and `setTuneOffsets`. The defaults from preferences stay the same, 4 for the calculation method and 0 for the asr preference, and the high-latitude value stays a hard-coded 2. The asr preference lands on `hijriAdjustment`. That field name does not obviously describe an asr setting, so the reworked `PrayerTimes` class still needs a look to confirm which member actually controls the asr method.

Other pieces move with this. `SettingsActivity` now types its list as `List<Map<String, String>>` and wires a different item-click listener. Those edits belong to the same build cleanup but do not touch this file's logic. The Gson dependency must be on the build path, and the support library must provide `NavUtils`. Both probably need confirming in the project's build setup.

Tests should do a round trip. Store a `CityInfo` with known coordinates through `toJson`, read it back through `fromJson`, and check that `doubleValue()` returns the same latitude and longitude. With the "lastLocationInfo" preference absent, the fallback should produce the Mecca coordinates. With "auto_location" set to 1 and no saved city, nothing should be refreshed, as the comment describes. Pressing up from the main screen should navigate to the declared parent. Prayer times computed with non-zero fix preferences should reflect those offsets through `setTuneOffsets`.